Eight or more Robolectric screen tests each carry their own identical private polling helper that idles the main looper until a condition holds or a timeout passes. Every copy must be kept in step by hand. I want a single shared wait used by all these tests, with exactly the same behaviour as today.

Today CountrySelectionActivityTest, like the other screen tests, defines its own private static waitFor(BooleanSupplier). It sets a 10_000 ms deadline from System.currentTimeMillis() and loops while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. At the end it asserts "timed out" against the condition. The body is identical in every test, so one public static copy can replace them all. I'll host it on SeededSignIn in the account.service package, since these tests can all reach that test-support class, and import it statically instead of writing a new base class the tests would have to extend.

The shared version has to keep the same deadline, the 20 ms sleep, the interrupt handling and the "timed out" message, or timing-sensitive tests could start to behave differently. Each test then drops its local copy and its BooleanSupplier import. Some files may also stop using assertTrue, shadowOf or Looper, so each file's leftover imports need a separate look. In this file, assertTrue and shadowOf stay imported. No new test is needed. The existing suites passing unchanged is the check, and a condition that never becomes true should still fail with "timed out".